TWriter leaks resources. The streams opened to read an image resource in loadImage are never closed, and each tile it draws leaves its Graphics2D undisposed. Over many tiles and image loads this adds up. Streams and graphics contexts should be released once each image is built.

Today loadImage opens an InputStream from getResourceAsStream and wraps it in a BufferedInputStream inside a plain try. Neither stream is closed, on success or on failure. I'll turn it into try-with-resources over both, so closing happens no matter how the block exits. The buffer is still sized from in.available(), so the truncation risk noted in the comment stays; this change is only about cleanup. If getResourceAsStream returns null, the resource declaration won't prevent the failure that follows. Closing a null resource is skipped, so that case behaves as it did before. In the tile routine, a fresh bufferedImage is created after newCreateImage stores the finished tile. The old g2d is just abandoned, so I dispose it first.

I still need to check that setupImage obtains a new g2d from the new bufferedImage. Otherwise later drawing would go through a disposed context. The same cleanup is going into the sibling readers and writers. A test should load a resource repeatedly and draw several tiles, confirming the images come out unchanged.